When loading the next page of preventive measures fails, the list stops paginating. The loading indicators stay on screen, and later scrolls never try again. After an error, the spinners should clear and the next scroll should request the same page again, so a temporary network failure does not end pagination for good.

In the `done` callback of `MesurePreventiveFragment`, a non-null exception goes to `ParseUtils.parseException` and then returns early. That return skips the `isLoading = false` at the end of the callback, whose comment says it covers success and null or dropped results but not errors. So `isLoading` stays true, the scroll listener probably refuses to start another load, the adapter's loading footer stays visible, and `loadingView` is never hidden. The page counter has also already moved forward for the failed request, so even a retry would skip that page.

I'll keep the early return and reset state inside the error branch: decrement `page`, clear `isLoading`, and hide both `adapter.showLoading` and `loadingView`, with null checks because either may be absent. I'll also update the trailing comment. A test should simulate a failed page, then check that the indicators are gone and that the next scroll requests the same page number.